The debug activities reach the app injector two different ways. Some call AppInjector.Companion.getInstance() and others call AppInjector.Companion.getInjector(). Java callers should fetch the injector through one short, consistent accessor, so the debug screens read the same and don't rely on Kotlin companion plumbing.

Today this activity goes through AppInjector.Companion.getInstance() twice. In onCreate it calls createBenderViewComponent().inject(this) before setContentView. In onDestroy it calls releaseBenderViewComponent() after model.close() and before super.onDestroy(). Sibling debug activities do the same through getInstance(), while DebugOBDActivity, DebugCarCloudActivity and DebugCarAreaActivity use getInjector(). Two names for one accessor, both reached through Companion, is noise that Java callers have to get right.

I'll point every call site at a single static AppInjector.get(). I'm not picking one of the two existing companion getters, because that would still leave Companion in the Java code. The static accessor on AppInjector probably needs adding or exposing in other files. Ordering must not move: injection stays ahead of the code that reads viewModel, and the release still pairs with the create before super.onDestroy(). The probe indices stay as they are. A test should check that the component created in onCreate is the one released in onDestroy, and that get() returns the same injector as the old getters did.